There is no way to ask a comment type whether it records something a participant actually did in a conversation, like writing, accepting or working on a defect, as opposed to uploads, moves, reads, checklist or signing events. Callers need that distinction, so each one re-lists the types by hand.

The CommentType enum already answers similar questions through methods, such as the one just before this spot that returns this != MARK_READ, and isCountedInMetricsSummary for comments people wrote. Nothing yet picks out the types that come from a participant's own action. I want one place that says so, and I add it as a method on the enum rather than as a set kept somewhere else.

A switch that returns true for a fixed list and falls to false in the default branch is the safer choice. Any constant added later stays out until someone adds it on purpose. The list is USER_COMMENT, FILE_ANNOTATION, ACCEPT, COMMENT_DELETE and the seven defect types: new, change, delete, mark fixed, mark open, mark external, mark not external. Upload, move, read, checklist and signing types stay false, as do any that came from elsewhere. Callers that list these types by hand probably need a look so they can use the method instead. A test should check every constant in the enum against the expected true or false, so that a new constant needs a deliberate decision.